Screens built on the shared base activity have no common way to report an error they cannot recover from. They need a single, consistent way to tell the user what went wrong and then close the screen once the user acknowledges it, so the broken screen is not left open.

The base activity is an AppCompatActivity subclass with title and action bar helpers, but it has nothing for errors. Each screen would have to build its own dialog and decide on its own how to close, and that would drift from screen to screen. I want one public method on the base class that takes a message string, shows it in a support AlertDialog, and calls finish() when the user taps OK. This needs the support AlertDialog and DialogInterface imports. I use the support library dialog rather than the framework one so it matches the AppCompat theme the activity already uses.

Making the dialog non-cancelable is the key edge case. If back or an outside tap could dismiss it, the user would be left on a screen that cannot continue. The OK button uses android.R.string.ok, so it needs no new string resource. Calling code elsewhere probably still needs to be wired to use the method, and that needs a look. A test should check that the dialog cannot be dismissed by back and that pressing OK finishes the activity.